The combo-box node in the register tree does nothing today. Its constructor ignores the name, text and items. Its view and combo-box accessors return null, so a combo setting cannot be shown or edited and callers that use these accessors break. The node should show its label beside a combo box filled with the given items, as the check-box node does.

Right now JTreeComboxNodePeri has an empty constructor, and getComboxView and getJComboBox both return null. It is also unclear whether it builds at all. It relies on wildcard imports, and it defines no constructor that its parent can be given a name and text through. The base class AbstractJTreeNode is now getting a protected (name, text) constructor. That constructor sets up a white view panel, a label and a control field, and it sets the node's user object to the name. So this node has to call super(name, text) and plug into that structure. I'll replace the wildcard imports with explicit ones, matching the sibling nodes.

I'll hold one final mComboBox and add the items in list order. I'll give it a white background to match the panel and assign it to control. That matters because traverseTree only resizes views whose control is non-null. The check-box node puts its box WEST and its label CENTER in a BorderLayout. For a combo, a GridLayout of one row and two columns with a 5-pixel gap seems better: label first, then combo, each getting equal width. An empty item list just gives an empty combo. A test should check that getComboxView returns the node's panel, and that the panel holds the label and the combo in that order. It should also check that getJComboBox has the items in order, and that the user object equals the name.